Several fields on Locator and Locations carry single-letter names: s, t, u, v on Locations, and s and t on Locator. These fields hold the media type, the title, the position, the total progression and the other locations, and the short names say nothing about which is which. The method that turns a locator into JSON is called a(). Code that reads these fields, such as the plugin event channel, the time-based navigator, the media overlay lookup, the decoration serializer and the reader tests, is hard to follow and easy to get wrong. Callers should read these values by meaningful names, with behaviour unchanged.

Locator keeps its href in r, the media type in s, the title in t, the locations in u and the text in v. Locations keeps fragments in r and progression in s. It also has a separate progression field alongside s. Its position, total progression and other-locations map sit in t, u and v. The JSON writer is named a(). Nothing in it is broken. It writes href, type, title, a locations object and text. But every caller has to know which letter means what. One case is the check in TimebasedNavigator that fills in a missing 1-based position, which reads locations.t. Another is the timeOffset computation from locations2.u, which is easy to misread as the locator's locations field u.

I want to rename only the fields whose meaning gets muddled. On Locator, s becomes mediaType and t becomes title. On Locations, t becomes position, u becomes totalProgression and v becomes otherLocations. a() becomes toJSON(), which pairs with the existing fromJSON. I leave r, u and v on Locator, and r and s on Locations, alone for now. Renaming those touches far more call sites, and the letters left behind do not collide in any confusing way inside these classes. I prefer keeping public final fields to adding getters, because every caller already reads fields directly. Getters would double the churn for no gain.

The bitmask copy helpers b() on both classes have to keep their bit meanings exactly. On Locator, bit 2 still picks the old media type. On Locations, bits 4, 8 and 16 still pick position, totalProgression and otherLocations. Only the field names inside them change. equals, hashCode and toString should compare, hash and print the same values in the same order. The strings toString produces already use the readable labels, so its output does not change. The JSON keys "type", "title", "position" and "totalProgression" stay as they are, and so does the loop that copies otherLocations entries into the locations object. That way Dart sees identical payloads.

The callers to update are these. FlureadiumPlugin's locator event channel moves from a() to toJSON(). TimebasedNavigator's position fill-in and timeOffset both change, and so does MediaOverlay.findItemByLocator reading the media type. The decoration serializer in y_2 writes position, totalProgression and the other locations plus the locator's type. a_2.B reads "cssSelector" out of otherLocations. ReaderViewTest reads the position back from a parsed locator. Other files probably reach these fields too and still need a look. Kotlin callers compile against the Java field names directly, so any reference I miss fails to build rather than going wrong quietly.

Since behaviour should not move, tests should pin the wire format. One check is a round trip through toJSON() and fromJSON() with title, type, position, totalProgression and an extra location key set. Another check confirms that unset parts are left out. The existing ReaderViewTest, which goes to position 2 of a PDF and waits for Dart to receive a locator with position 2, should keep passing unchanged in meaning. A small test of the Locations.b() keep-bits would guard the copy helper.